The toll detail host activity is out of step with the shared base classes and helpers the rest of the app now uses. It still hands out its view model through an old getter method, reaches the toolbar through a binding property that the layout binding no longer uses, obtains its navigation controller through an unclear accessor, and handles "navigate up" through an older utility. It needs to match the current base activity contract and the common navigation helper used by the other host activities, so it builds and behaves the same: the title is shown, back finishes the activity, and up navigation works.

Today ActivityDetailHostActivity keeps its ActivityDetailViewModel in a private lazy property, created with LazyThreadSafetyMode.NONE through Koin's get, and hands it to the base class by overriding getViewModel(). In onCreate it sets the title and back action on binding.toolbar, finds the NavHostFragment by R.id.activity_toll_details_nav_host, gets its controller through a call named j() whose meaning is unclear, and forwards onSupportNavigateUp to NavigationUtils.navigateUp. The base activity now appears to expect an overridable viewModel property instead of the getter. The payment detail and toll filter hosts are moving the same way, and the payment detail host uses a navigateUpFromStart extension from the navigation package.

So I turn the private lazy into an override of viewModel and drop getViewModel(). The lazy stays unsynchronized, and the comment saying it must only be read on the main thread still holds, so I keep it. The binding type now exposes navBar rather than toolbar, so both the title call and the back action move there. The StringResolver key and finish() do not change. For the controller I use NavHostFragment's navController property, which is clearer than j() and is the documented accessor. For up navigation I call the navigateUpFromStart extension on navController, the same extension the payment detail host imports, rather than keeping a second static utility around. One open point is whether that extension behaves like the old helper when the current destination is the graph's start. I still need to check that before I retire the old utility.

The layout has to provide a navBar view and the nav host id, or the cast to NavHostFragment throws. A test should launch the activity and check that the title string is shown, that the back action finishes the activity, and that onSupportNavigateUp from the start destination does what is expected.